When saving a student's pickup or drop point fails, whether the server rejects the update or the request never arrives, the location screen silently stops its spinner and the guardian has no idea nothing was saved. A failed address lookup is also silent, and a lookup that returns no results can crash the screen. Switching back to the pickup step leaves the drop-only "Save" label and confirmation box on screen. Failures should be announced, the screen should not crash, and each step should show its own controls.

The update callback in LocationFragment only handles the happy path. On a successful response it shows the "updated" toast and broadcasts PICKUP_DROP_UPDATED. An unsuccessful response does nothing. onFailure only hides updateProgress, and only when it is non-null. The reverse geocoding helper checks `addresses.size() > 0`, but Geocoder.getFromLocation can return null, which throws. An IOException is only printed. The toggle between pickup and drop sets the "Save" text and shows sameConfirmContainer for drop, but nothing resets them for pickup, so they stay on screen after switching back.

I'll show R.string.something_wrong on a non-successful response, in onFailure, and in the IOException catch. The same toast is going into SignInActivity, StudentAdapter and GuardianAdapter, so this keeps one consistent failure message. The onFailure toast goes inside the existing null check on updateProgress. That field then needs to be cleared in a new onDestroyView. That way a late callback after the view is gone neither touches the dead view nor shows a toast for it. In the same place I'll remove the location updates from mFusedLocationClient so mLocationCallback stops firing into a destroyed view. In the toggle I'll add the else branch that restores "Next" and hides sameConfirmContainer. For the geocoder result I only add a null guard; an empty list already falls through.

A test should drive the geocoder to return null and check the screen survives. That is why the shadow Geocoder in LocationTest now returns null when its line is unset. A test should also stop the backend during a save and check that the something_wrong toast appears. Switching drop then pickup should show "Next" with the confirmation box hidden.